When saving a health indicator fails on the add-health-indicator screen, the loading dialog closes silently, so the user can't tell whether anything happened. The failure should be made visible, with a prompt to retry. Separately, building a calendar from an unparseable date string should not crash.

In PatientAddHealthIndicatorActivity, the failure callback of the save request only calls LoadingDialog.dismiss(). The comment there says the screen stays open with its input so the user can resubmit, but nothing tells them it failed. I'll show a short Toast ("保存失败，请重试") right after dismissing. The existing comment already settles part of the design: no navigation, and the input stays as it is. A Toast fits that better than a blocking dialog.

The date helper catches the parse exception and prints the stack trace, but then passes _date to calendar.setTime. If parsing threw, _date is probably still null, and setTime would throw. I'll guard the call so a null date leaves the calendar at the current time, which is what Calendar.getInstance() gives. A test should check two things: a failed save shows the message and keeps the screen open, and a malformed date string returns a current-time calendar instead of crashing.